The local variable and parameter names in the playlist manager service are hard to read. Examples are `bintent`, `maxage`, `thePlaylist`, and `fileArrayId` next to `descArrayId`. `broadcastError` also names its parameter `loadedPlaylistId`, which is the same name as a local variable in the expand path. This slows down anyone reading the load, expand, save and error-broadcast code. I want these names to be descriptive and consistent, with units and meaning that are easy to see. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same status transitions.

The service handles load, expand and save actions. Each of them ends by building an Intent named `bintent`, setting an action string, adding `CATEGORY_DEFAULT`, putting extras such as FILENAME, STATUS or PLAYLIST_ID, and calling `sendBroadcast`. The load path reads a MAX_AGE_MILLISECS extra into `maxage`, with a default of 86400000L. It passes that to `loadPlaylist`, which flags the file as STALE when `maxage > 0` and the age is negative or greater than `maxage`. The expand path reads four resource ids into `fileArrayId`, `titleArrayId`, `descArrayId` and `trackTypeArrayId`, and passes each one to `getStringArray`.

Nothing is broken at runtime. The problem is readability. `bintent` is a cryptic abbreviation. `maxage` hides the fact that the value is in milliseconds, and that matters because the staleness check compares it against millisecond differences. The four array ids mix full and shortened words, and they do not match the extra keys they come from (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID). `thePlaylist` in `savePlaylist` carries a needless article. `broadcastError(filename, loadedPlaylistId)` has the same name as the expand path's local `loadedPlaylistId`. That can make a reader think the method only takes that one value, when it is a general playlist id that is added only when it is non-null.

My plan is a pure rename. `bintent` becomes `broadcastIntent` everywhere. `maxage` becomes `maxAgeMillis` in both the caller and `loadPlaylist`'s parameter. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, so that they mirror their extra keys. `thePlaylist` becomes `playlist`, and the `broadcastError` parameter becomes `playlistId`. I considered pulling the repeated broadcast-building into a helper, since the code clearly suggests it. I'm leaving that out because it would reshape control flow and widen review. A rename-only change is easy to verify because it cannot alter behaviour as long as no new name shadows a name the code already uses.

I need to watch a few scoping details. In `savePlaylist`, renaming the parameter to `playlist` must not shadow a field that the method relies on. The body only uses the parameter and `playlistLoader`, so the new name is fine there, but I'll still check whether a `playlist` field exists. The comment in `loadPlaylist` that gives the 86400000 and 90000000 example mentions `maxage` by name, so I'll update it to match and rewrap it. The continuation line of the PLAYLIST_ID `putExtra` call in the expand path should be re-indented to align with the longer receiver name. All string literals for actions and extras must stay byte-for-byte identical, because receivers elsewhere match on them.

Nothing outside this file should need to change. Every renamed name is either a local or a parameter of a private method. The extra keys and broadcast actions, which are the real interface, stay the same. The public intent contract is unaffected.

Because behaviour is unchanged, tests should confirm that everything stays the same, not test anything new. They should pin down the following. A stale file, with the age over the max or negative and a positive max age, still gives a PLAYLIST_NOT_LOADED broadcast with STATUS STALE. A fresh load sets `currentPlaylist` before PLAYLIST_LOADED goes out. Expand still sends PLAYLIST_EXPANDED with the new playlist's id. A successful save sends PLAYLIST_SAVED with FILENAME. `broadcastError` includes FILENAME and PLAYLIST_ID only when they are non-null. A compile is the main check that no stale reference to an old name survives.